The search on the trading-suggestion list screen does nothing. The list comes back unfiltered whatever the user types, so it is hard to find one entry among many pages. The entered text should narrow the list the same way the appeal board's search does.

Each of the three request paths in JYTS_list builds its params the same way: pageIndex, pageSize of 10 and userid. It then posts to AppConfig.jytslist and re-decodes the response from ISO-8859-1 to UTF-8. None of them passes the user's search text, so the server always returns the full list. The class probably already holds the entered text in a `search` field that is set from the search dialog. The fix is to send it as `proName` in all three places: the first load, the refresh and the load-more. The server filters this list by project name, unlike SQTS_list, which uses `title`. If I update only one path, paging or refresh will drop the filter.

An empty search probably sends an empty proName. I should check that the server treats that as "no filter" and that `search` is never null before it reaches params.put. A test like the appeal board's should open the screen, enter a term in the search dialog and confirm. It should then check that the total count and the first row reflect only the matching entry.